The binding class for the chat products fragment, like several other binding classes in the app, extends a base class called BindingBase and calls a helper named ro0. Neither comes from the standard Android data binding library, and the helper's name says nothing about what it does. These bindings should behave like ordinary androidx data bindings: they should extend ViewDataBinding and use DataBindingUtil, so they fit with the rest of the library and with tooling that expects it. All binding classes should follow the same convention. The public bind and inflate entry points must keep their signatures and behaviour.

ChatProductsFragmentBinding currently extends BindingBase from the package named unnamed. Each non-deprecated entry point first calls ro0.getDefaultComponent() and throws away the result. It then delegates with a null component. The deprecated inflate overloads cast the result of BindingBase.inflateInternal, called with R.layout.fragment_chat_products, to this type. The deprecated bind overload casts BindingBase.bind(component, view, R.layout.fragment_chat_products). The sibling bindings, such as ItemP2pUserBinding, ItemOrderCancelReasonBinding and ItemOpenButtonBinding, follow the same pattern. They call unnamed.DataBindingUtil.ensureInitialized() instead of ro0, so even the setup call is spelled differently between files. The purpose of ro0 is unclear.

I will make every binding extend androidx.databinding.ViewDataBinding. The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the setup call becomes DataBindingUtil.getDefaultComponent() from androidx. I could rename the local classes or simply drop the discarded setup call. Keeping the call with the same shape is the smallest change, though, and it keeps every file consistent. The null component is still passed through, as before. The layout id and the casts stay the same, so nothing changes for callers.

Some points need checking. ViewDataBinding's inflateInternal and bind are protected static, so calling them from a subclass should compile. The constructor probably still passes (bindingComponent, view, localFieldCount) to super, as ItemOpenButtonBinding does, and that needs to match ViewDataBinding's constructor. The concrete implementation classes for these bindings need a look, because ViewDataBinding declares abstract methods they must implement. Any code that refers to BindingBase, ro0 or unnamed.DataBindingUtil must be moved over too. Once nothing refers to those classes, they can probably be deleted.

A test should inflate ChatProductsFragmentBinding through each public overload. It should confirm that the result is a ViewDataBinding and that its root comes from fragment_chat_products. It should also confirm that bind(view) on such a root returns the same type. The three variables must be allowed to stay null without a crash when bindings run. The same test should cover at least one of the other converted bindings.